The `post` and `get` helpers in `HttpUtils` build their OkGo requests through stacked casts to raw `PostRequest` and `GetRequest` types. This is hard to read, depends on request classes it shouldn't need, and loses the generic type, which probably triggers unchecked or raw-type warnings. Clean up both helpers so the request chains read naturally and stay typed. Behaviour must not change.

Right now `post` and `get` call `OkGo.post(...)` and `OkGo.get(...)` without a type argument. Each chained call (`tag`, `headers`, `upJson` or `params`) is then wrapped in a cast back to the raw `PostRequest` or `GetRequest`, nested three deep. The chain still ends in `execute` with a `StringCallback`. The casts exist only because the builder's generic type isn't pinned. OkGo's request builders are probably self-typed, so each call already returns the concrete request type. The casts are noise, and the raw types weaken type checking against `Response<String>`.

The simpler route is to give the factory calls an explicit type witness, `OkGo.<String>post` and `OkGo.<String>get`, and let the fluent calls chain with no casts. Once that is done, the `GetRequest` and `PostRequest` imports are unused and should go. Nothing else needs to change: the URL prefix `Url.baseurl`, the `tag(context)` cancellation hook, the `language` header, the JSON body and the `params(params, true)` behaviour all stay the same, and so do the callbacks. There is nothing behavioural to test beyond a compile check. If anything, a quick request should confirm the header, body and query string still go out unchanged.